When a filter is picked in the editor's filter strip, the list does not bring that item into view. The chosen filter should glide smoothly into place, centred where the strip's layout supports it, so users can see what they selected and what lies either side.

AppUtils today holds static helpers for host detection, window styling and bitmap work, but offers nothing for moving a RecyclerView to a chosen item. Adapters and fragments that want to bring a tapped filter forward would each have to reach into the list themselves. I want one shared helper, centerItem, that calls smoothScrollToPosition and leaves how the scroll looks to the list's layout manager. With the new SpeedLinearLayoutManager, that means a slow glide that ends with the item centred. A plain LinearLayoutManager just scrolls the item into view.

I am not doing the centring maths in the helper itself. The layout manager already owns that through its smooth scroller, so delegating keeps the behaviour in one place. A null list is skipped quietly. Callers probably use the name markSelected as well, so I am adding it as a plain alias, much as dp2px is being added beside dpToPx. A test should check that a null list does nothing, and that both names request a smooth scroll to the given position.